The mini-jam "latest" route has a test only for the success path, where the status loads and the info screen shows the title and start date. Nothing checks what happens when the status request fails. A spinner that never goes away would leave the user stuck on a blocked screen. We want a test that proves the loading dialog closes when the status call returns something that cannot be parsed.

The existing test in MiniJamLatestRouteTest serves a well-formed status through MainAppSupport.serve, starts "/shenlun/miniJam/latest" and waits for the expected text. I'll add a failure case in the same style. For any path ending in "/android/shenlun/getMiniJamStatus" the server returns "{", a truncated body that should fail to parse. Every other request gets a plain code-1 response with null data, so unrelated calls don't fail the test. I still need to check that the activity's error path really dismisses its progress dialog. If it doesn't, this test will expose that.

The test should first assert that the route still lands on EssayMiniJamInfoActivity, so that a routing change doesn't pass silently. Then it polls UserSteps.shownDialog(), up to 50 rounds of UserSteps.settle(100), instead of using one fixed sleep, because the failure callback arrives asynchronously. The final check is assertNull on the shown dialog, with UserSteps.describe(shown) as the failure message so a stuck dialog is easy to diagnose. This needs a static import for assertNull and an import for UserSteps.